The view-binding classes for the wheel-picker widgets expose their child views as single-letter fields (p, q, r, ...), so calling code like the timelapse-time dialog is nearly unreadable. Every binding field should have a name that says which view it holds, e.g. picker, title, unit.

SingleWheelPickerBinding holds a WheelPicker and two TextViews in fields named p, q and r, and its constructor parameters use the same letters. A reader of getMBinding().q has to trace the constructor to learn what it is. Nothing changes at runtime: the fields and constructor arguments keep their order and types. I am renaming them to picker, title and unit. The two TextViews share a type, so their order is the only thing that tells them apart. I therefore need to confirm that q really is the title and r the unit before committing to those names, probably against the view ids wherever the binding is built.

The same renaming goes into the sibling bindings: SS999, Angle, Percent, MacroInterval, MacroStep, TimeSpeed and TimelapseTime. Every caller has to follow, such as ControlTimelapseTimeDialog.hideOpenPicker, which becomes bufferPicker, startTime, title and so on. Any reflective or string-based access to these fields would still need a look. A compile of the whole project is the main check that no caller is missed. A simple test could construct each binding and assert that each named field holds the view passed in its position.